The edge styling helpers are exposed under the name styles.Spacing, but what they build and what the style's K0 setter receives are borders. Lines, empty borders and compound per-side borders all go through it. The misleading name confuses anyone reading or writing layout code. The class should be called Border, and every caller, including the date and time input panel, should refer to it that way.

In DateTimeInput, both the date field and the time field get a one-unit border from styles.Spacing.D(1) and an empty one from styles.Spacing.p(). They start with the empty one as the right-hand piece and swap in the one-unit border when mode is 1 for the date field or 2 for the time field. The pieces are then combined with styles.Spacing.i and passed to l1().K0. The other uses across the screens draw on the same D, p and i helpers plus E, A, c and createLine. These are borders, not spacing, so I am renaming the type to styles.Border and switching each call site.

This is a pure rename. I keep the method names D, p, i, E, A, c and createLine and their arguments unchanged, including the argument order in the i calls. That means mode handling, margins and which side gets the line stay exactly as they are. Every reference has to move in the same step or the build breaks, so I still need to search the whole project for leftover Spacing references, including local variable types. A test should confirm that the DateTimeInput fields in modes 1 and 2 get the same border sides as before.